The capability registration for our block entities casts every block entity to WorldlyContainer before wrapping it, and the comment above says an unsuitable type would only fail with a cast error the first time a neighbour queries it. If the registered types already carry their concrete block entity classes, those casts are noise and they hide the contract from the compiler. I'd like these registrations, and the similar redundant casts in the screen registration and seed analyzer shape code, cleaned up so that a type that isn't a WorldlyContainer fails at compile time, not in game. Behaviour should stay the same.

Right now registerCapabilities registers an item handler capability for nineteen block entity types: ten seed types from IRONTAIL_SEEDS through DEBAGE_SEEDS, plus the grindstones, the compactor and the smelters. Each one passes a lambda that takes the block entity and the side context, casts the block entity to WorldlyContainer, and builds a WorldlyContainerWrapper from it. The comment admits the weakness: any type listed there has to implement WorldlyContainer, otherwise the cast throws the first time the capability is queried. That is a runtime failure, triggered only when a hopper or pipe happens to touch the block.

The cast should not be needed. registerBlockEntity is generic over the block entity type, so the lambda's first parameter takes whatever class the BlockEntityType is parameterised with. If the registry holders in this class are declared with the concrete block entity classes, and those classes implement WorldlyContainer, then be is already a WorldlyContainer statically and can go straight into the wrapper. I still need to confirm every holder here is typed that way, not as a wildcard or a bare BlockEntity. If one isn't, dropping its cast stops compilation, which is what I want. Better to tighten that declaration than to keep a cast.

I'm removing the casts instead of, for example, adding an instanceof check or a shared helper method that does the cast in one place. A helper would shorten the lines but keep the unchecked conversion. An instanceof guard would quietly return no handler for a wrongly listed type, which hides the mistake. Letting the compiler enforce it is the only option that turns a latent crash into a build error. With the casts gone, the WorldlyContainer import is unused and should go too.

The comment needs rewording to match. The requirement that each type implement WorldlyContainer stays, but the reason is now that the wrapper's constructor takes one, not that a cast might fail. The rest of the comment still holds. context selects which slots are exposed on that side, and a type added to REGISTRY without a matching line here still exposes no item handler. Removing the casts doesn't fix that gap, and I'm leaving it alone.

The same kind of redundancy shows up nearby, so I'm handling it together. In the screen registration, each menu type is cast to MenuType of its specific menu class before being paired with a screen constructor. If BotanistsAndMineralsModMenus declares its holders with those menu classes, the casts, the explanatory comment and the MenuType import can all go. In the mangrove and jungle seed analyzer blocks, the switch over state.getValue(FACING) casts the value to Direction. FACING is probably a direction property, so getValue already returns a Direction and the switch on NORTH and the other cases compiles unchanged. I'd check whether the Direction import in those files is still used elsewhere before touching it.

There is no behaviour change to test here. The main check is that the project compiles with no casts left, which proves every registered type lines up statically. Beyond that, a quick in-game check is worthwhile. A hopper pulling from a grindstone or smelter should still see only the slots allowed for that side. The four menus should still open with their own screens. Each seed analyzer should keep its per-facing shape.